The add-delegate layout is being reworked so that the step screens share a step container and a dedicated fields container into which the global form is bound. The first step of the flow still looks up its kit, product and delegate pickers through the old outer container of the binding. It has to find them in the container where the form actually places them. Otherwise the kit and product lists, the delegate list, the product-clears-kit rule and the confirm dialog that names the chosen delegate and kit stop working.

In the first step, every access to a form field goes through binding.containerLayout.findViewWithTag with one of the tags "ADD_DELEGATE_KIT", "ADD_DELEGATE_PROD" or "ADD_DELEGATE_DELEGATE". This happens in the observers that fill the spinners from kit contracts, kit items and delegates, in the helper that attaches a SelectItemFieldListener, in handleProductSelection, and in the code that decides between the confirm dialog and step 1. The base fragment's onData hands binding.fieldsContainer to bindForm as the place the fields are inflated into. So the fields have always lived under fieldsContainer, and the step fragment only found them because the outer layout enclosed it.

With the layout rework, the outer container is probably no longer available under that name. The base fragment now passes binding.stepContainer where it used to pass binding.progressContainer. I want the lookups to point at the exact parent the form is bound into. I could keep an outer wrapper and go on searching from it, but that ties this fragment to whatever hierarchy surrounds the form. Searching fieldsContainer states the real contract: the tags belong to fields that bindForm creates there. I also still need to check whether the other step fragments use containerLayout the same way, and whether the layout and binding for this screen now expose fieldsContainer and stepContainer.

Behaviour around missing fields should stay as it is. The listener helper still skips a field that isn't in the layout, and the delegate observer keeps its null check. Only the container being searched changes, not what happens when a tag is absent. A form configuration that leaves out one of the pickers should still load.

A test should load a form that contains all three pickers and then check several things. The kit and product spinners must fill from their data. Choosing a non-"NULL" product must clear the kit selection. Choosing a delegate must open the confirm dialog, and that dialog must name both the delegate and the kit. A second case should leave a picker out of the form and confirm that the screen loads without that field getting a listener.